The free-space check used before downloads does not build: its factory implements a `FreeSpaceChecker` type and a `FreeSpaceChecker.Dependencies` type, but neither is declared anywhere the factory can reach. The download code and the service locator depend on this checker, so it needs a proper interface that callers can rely on.

The factory `FreeSpaceChecker(dependencies)` builds an object that implements `FreeSpaceChecker` and delegates `FreeSpaceChecker.Dependencies` to the argument. Both names need a declaration. The same gap probably exists for `AvailableStorageMemory`, `FilesManager` and `LinkMapper`, and those need the same fix. I will declare the interface in this file, next to its factory, because that keeps the contract and its only implementation together. `Dependencies` only needs `availableStorageMemory`, since that is what the body reads from. The one operation is a generic suspend `checkAndTrack(path, bytes, block)`. Its signature has to match the override in the object exactly, so I still need to check the body's parameter order and return type.

The point of the interface is that the reservation covers the whole block, so concurrent downloads under the same path are counted together rather than each one seeing the full free space. A test should start two overlapping `checkAndTrack` calls whose combined size is more than `AvailableStorageMemory` reports, and expect the second to be refused, probably with a `SayPromoThrowable`. It should also confirm that the reservation is released when the block finishes or throws.